The shared app-infrastructure singleton is reached through GartaVikHolder.getGartaVik(), a name that says nothing about what it returns. We want the holder and its getter named after AppInfra, the object they actually hand out, and every caller updated, so the code reads clearly and matches the AppInfra types callers already cast to.

Today the ICP filing label code in AboutFragment calls GartaVikHolder.getGartaVik() and reads "icpFilingNumber" from the "PIM" group through configInterface. Other callers get config, restClient, serviceDiscovery and PIM values through the same holder, and some cast its result to AppInfra. The name hides what is being returned. Since the holder is renamed to AppInfraHolder with getAppInfra(), every import and call site has to move with it, or the build breaks.

I'm keeping this a pure rename in the same gartavik package, with no change in behaviour. The config lookup, keys and error handling stay the same. I'm not adding an alias or a deprecated forwarder, because all callers are in this project and can be updated together. Comments and KDoc that mention GartaVik should be updated too. There is no new logic to test, so a successful compile plus the existing tests is enough. After that I should search the repo for any leftover GartaVik references, including in files I haven't opened.